The fields of ListItemBinding3 have generic names, containerLayout and valueView, that don't say what the views show. Give the layout and the text view names that say what they hold, so code that reads this binding is clear about which view it uses.

ListItemBinding3 holds three views: nameView, a LinearLayout called containerLayout and a TextView called valueView. The constructor takes them in that order and assigns each to its field. The problem is the names. "containerLayout" and "valueView" say nothing about what the item shows, so a reader can't tell which view to use. From what this binding is used for, the layout is the item's content area and the text view shows a vote count. I'm renaming them to contentLayout and votesView, in both the fields and the constructor parameters. Neighbouring bindings are getting the same kind of rename.

The types and the argument order stay as they are. That makes this a pure rename, so callers passing arguments by position keep compiling unchanged. Any code that reads the fields by their old names will break, though. I still need to find every reference to containerLayout and valueView on this binding, probably in the generated implementation and an adapter or view holder, and update them. nameView and votesView are both TextViews, so a swap between them would still compile. A test should check that each constructor argument ends up in the matching field.